Rows in the shipping-details node list stretch their left line to match the node info's height. But every bind attaches another layout callback that is never removed, and each one fires on every layout pass. Recycled rows pile up callbacks and redo the resize repeatedly. The line should be sized once per bind.

In ShippingListAdapter's convert, I call addOnGlobalLayoutListener on binding.nodeInfo's viewTreeObserver. The lambda reads nodeInfo.measuredHeight and writes it into leftLine's layoutParams height. Nothing ever removes that listener, so it fires on every global layout, not just the next one. When a ViewHolder is recycled and rebound, another listener stacks on top of the old ones. Setting layoutParams also requests a new layout, which wakes all those listeners again. The cost grows with scrolling, and stale closures stay attached to the tree observer.

I'll use androidx's OneShotPreDrawListener.add on nodeInfo instead. It runs the block once, right before the next draw, when nodeInfo has been measured. It then unregisters itself, and it also cleans up if the view detaches first. Keeping addOnGlobalLayoutListener and removing it by hand inside the callback would also work, but it needs a named listener object, so the one-shot helper is tidier. The resize body and the shippingTag selection logic stay as they are.

A test should open the shipping details and confirm the list's item count. It should check that only row 1's tag is selected. Ideally it also checks that leftLine's height equals nodeInfo's measured height after idling.